In the socket chat fragment, the touch-listener helper used for the Agora live class is named as if it belonged to a generic "live room". Its name should say it is tied to `AgoraActivity`, so readers don't reuse it for other hosts such as `HundredMsActivity`, where its cast would fail.

Right now `setTouchListenersLiveRoom()` sets a touch listener on `binding.root`. It casts `activity` to `AgoraActivity` and calls `hideKeyBoard(view)`, inside a try block. It is called from the setup branch that also sends the trimmed edit-text contents and clears the field. The name hides that hard cast. Someone wiring up the `HundredMsActivity` branch could reasonably assume a "live room" helper is shared and call it there, where the cast would be wrong. The method is private, so renaming it to `setTouchListenersAgora()` is the narrow fix.

I'm renaming it rather than making it generic, for example by checking the activity type or passing in a hide callback. That keeps the behaviour identical and the change small. The rename touches only this private method and its one call site in this file. There is no logic change, so a test only needs to confirm the fragment still compiles and that touching the root view in the Agora case still hides the keyboard.